The linear-combination class `Series` cannot yet be used where the binding and interval code expects it. The binding code (SubstitutionMapper, PairToSubstitution) reads an equation's combination as a sequence of (coefficient, term) entries: a length, a slice, and a sign-flipped copy. The predicate-atom code wants each argument to report the bound variables it mentions. ApplyPairRewrite builds bound atoms as "greater than" and "at most", and builds a single-point interval as a bare equation "key = point". Today these callers have nothing matching to call. Series should support all of these directly, without changing what its existing operations mean.

Series already carries the arithmetic these callers need. It has `lessThan`, `atLeast` and `equalTo`, which builds the difference `plus(Numerals.MODULE$.minusOne(), that)` and wraps it as an atom. It has `negate` as a scale by minus one. It also has `size`, `entryAt` and `variables`. What is missing is the vocabulary the callers use. The binding code expects a terms.TermSeq (length, slice, flipped). The atom code expects app.terms.Symbol with `bindings()`. The interval rewrite expects `greaterThan`, `atMost` and an `apply(that)` that yields only the equation part. The simplest fix is to declare both interfaces on Series and add thin members that delegate to what already exists, rather than adding wrapper classes that would have to copy entries.

The bounds follow directly. `greaterThan(that)` becomes `that.lessThan(this)`, and `atMost(that)` becomes `that.atLeast(this)`, so no new comparison logic appears. `apply(that)` reuses the difference that `equalTo` computes. It hands the difference with `comparisonOrder(that)` to `entries.ExEntryFactory` and returns the resulting engine.plan.Transform, not a plan.Plan. NodeFactory's `finishTransform` then casts that value to Node and EnvBound. Whether ExEntry actually satisfies both casts still needs a look.

For TermSeq, `length` is `size()`. `slice(from, until)` builds a list by walking from `min(until, size()) - 1` down to `max(from, 0)` and prepending each `entryAt(i)`. The walk goes downward so the list comes out in ascending entry order. The clamping means out-of-range bounds give a shorter or empty list instead of throwing. For `flipped` I choose `negate`, because SubstitutionMapper turns "leading + rest = 0" into "leading = -rest". That reading is a choice, and I document it in a comment. The interface also says `length` counts the constant one when it is non-zero. I still need to confirm that `size()` and `entryAt` treat the constant the same way. `bindings()` collects `variables()` into a list by walking forward and prepending each variable, unlike `slice`'s downward walk, then returns `res.K()`.

Tests should pin down a few things. `slice` should return entries in index order, and an empty list when `from >= until`. `flipped` should equal `negate`. `greaterThan` and `atMost` should produce the same atoms as the swapped `lessThan` and `atLeast`. `apply(that)` should hold the same difference as `equalTo(that)`. `bindings()` should list exactly the combination's variables.